The set-as-wallpaper crop screen only loads its image as a web address. When it is handed a path to an image that is already on the device, nothing shows, so the user cannot crop and set it. The screen needs to show local files as well as remote URLs.

Right now ActivitySetAsWallpaper takes the WALLPAPER_IMAGE_URL extra, replaces spaces with %20, and gives that string to Glide for the PhotoView. That is fine for server URLs. A filesystem path, though, gets the same treatment, and a path with spaces in it (the cache folder "Chiranjeevi Wallpapers/cache/" has one) turns into something that is not a real file. Glide also probably reads a bare path string less reliably than a File.

I'll check whether the extra begins with "/". If it does, I load it as new File(image) and leave the spaces alone. If not, I keep the %20 handling for URLs. I prefer this to rewriting everything into a Uri because the URL path stays exactly as it is. The callers that now pass local paths still need a look. A test should open the screen with a cached file whose path has spaces and check that the image view ends up with a bitmap.